The woodcutter scene for grandpa no longer builds against the current arena and actor code. It still calls getter and setter methods, such as the spine root, grandpa's pseudo-Z, a request's sound and a point's components, that are now reached as properties. It refers to the actor slot type under its old name. Its track-script override also promises a non-null track entry that the base no longer guarantees. I want the scene to compile again and behave exactly as before: same chops, sounds, firewood prop and pseudo-Z handling. It is one of the grandpa scenes being brought up together.

Today the scene uses Java-style accessors throughout. It calls `getSpineRoot()` to decide whether to add the firewood actor after it loads. It sets grandpa's pseudo-Z with `getGrandpa().setPseudoZ(...)` when the collect state starts and again, with NaN, when the scene finishes. It attaches chop sounds with `chop.setSound(sound)` in each of the three chop branches and reads a nav point through `getComponents()`. These members are now Kotlin properties, so the calls no longer resolve. The `ActorSlot` import also fails because the type now lives as `ArenaTarget`. `WoodcutterTrackScript.playAnimation` declares a non-null `SpineTrackEntry` but returns `super.playAnimation(...)`, and the base in `AnimationAction` returns `SpineTrackEntry?`. A non-null return narrows the base, which Kotlin accepts, but the nullable value from super won't fit it.

The neighbouring files suggest another route. `ScriptArenaActor` and `AnimationActions` gained explicit `getEventBus()`, `getNavigation()` and `getRandom()` functions, with `@JvmName` on the property getters. I could add matching get/set shims for the spine root, grandpa, sound, pseudo-Z and components. But that means more JVM-name juggling in shared classes just to keep old call syntax in one scene. ShamanScene already moves to `spineRoot` as a property, so I'll use property syntax here too. For the slot type I'll import `ArenaTarget as ActorSlot`, so the file's existing references stay put. For the override I'll make the return `SpineTrackEntry?` so it matches the base, instead of forcing a `!!` that could throw.

Behaviour has to stay the same, so I check the edge cases. The async-load guard adds the actor only when `!spineRoot.isReady`. The `Arena` side defines `isReady` as `disposed`, so that reads as "add unless the arena is already disposed", the same intent as before. The pseudo-Z on finish must still be `Float.NaN`. The collect value must still be node 35's second component plus 1, taken from a copy so the graph's point isn't mutated. Each chop branch must still attach its own sound: `chop_fail.ogg` for the two fail variants and `chop.ogg` for the good chop.

Other call sites that still use `getSpineRoot()`, `setPseudoZ` or `setSound` probably need the same treatment and want a look. A test should check several things: the scene builds, and finishing sets grandpa's pseudo-Z to NaN and removes the carried firewood. Entering the collect state should set pseudo-Z to node 35's y plus 1 and leave the graph unchanged. Each chop branch should queue a request carrying the right sound. The firewood actor should not be added once the arena is disposed.